The Robolectric screen tests pick dialogs by taking whichever dialog was shown most recently. That is fragile. A dialog that an earlier screen opens late, after the one the test wants, can become the latest. The test then clicks on the wrong dialog, gets a null view, or fails for no clear reason. Tests should reliably reach the consent dialog, the ticket-type picker and the city picker no matter what order dialogs appear in.

Right now `logIn` in Station clicks `R.id.tv_ui_confirm` on `ShadowDialog.getLatestDialog()` without checking anything first. Other tests do the same thing for the ticket-type choice and the province pager. Some of them guard only with `isShowing()` on the latest dialog, and a couple skip the consent click entirely if that check fails. If another screen's dialog is shown after the one we want, `getLatestDialog()` returns that other dialog. The `findViewById` call then yields null, or the consent step is silently skipped.

I'll add a static helper on Station, `dialogWith(id)`. It loops inside `until` over `ShadowDialog.getShownDialogs()` and keeps a dialog only if it is showing and contains the view with that id. If several match, the last one in the list wins. It asserts that something was found and returns it. Matching on the view we intend to click is more direct than reasoning about the order dialogs appear in, and it also waits for dialogs that show up late. Every caller still has to switch over to the helper: Launch, AccountJobsTest, RegularTicketJobsTest and Station itself. Once they do, a missing consent dialog fails the assertion instead of being skipped, which makes the failure more explicit. A test should check that consent gets accepted and the ticket-type and city dialogs are found even when some other dialog shows later.